The game object's field that owns the camera position and the terrain checks (whether an object is in the air, whether its side is clear) has a name suggesting it is a runner rather than the level scene. Likewise, the list holding every enemy on the stage is named as if it held only the boss. Both names mislead anyone reading player, enemy, bonus or test code. I want these fields to carry names that say what they actually hold, with gameplay left exactly as it is now.

Right now the player reaches through game.runner for everything that belongs to the level view. land() sets cameraY from y and game.height less 43. The restore path puts cameraX back from savedCameraX, and the idle state and the pre-jump branch record it. fallIfInAir and the landing and falling states ask runner.isInAir. The run code calls runner.moveCameraX(-6) or (6) next to moveBy when the player is away from the bound it is running toward. None of this is a "runner". It is the scene the player moves through. Enemy type 6 and the bonus flash read runner.cameraX too. Separately, game.boss is the list that every stage's enemies go into, and the tests clear and fill it with ordinary Enemy objects.

I'll make this a straight rename of the field in every caller. I considered two other options. One was keeping the old field as an alias next to a better-named one. The other was wrapping the camera and terrain calls in helper methods on the player. Either would leave two names for one object, or hide simple field access behind indirection, and neither fixes the confusion in the tests. A plain rename keeps each call the same shape. Every expression stays as it is: the 43-pixel ground offset, the step of 6, the bounds 2046 - game.width and 2006, and the 176 + 20 and -10 window for type 6. So behaviour cannot drift.

The work is mostly making sure nothing is left behind. Player, Enemy and Bonus all touch the camera field. RulesTest, BattleTest and SaveLoadTest use both the camera field and the enemy list. The declarations on the game class, and any renderer or loader that fills or iterates the enemy list, still need a project-wide search, because I can't be sure every user is covered until the build compiles. The save/load string only builds its text from the field values, so its output should not change, but I'll check that it still lists the same four entity lists in the same order.

Because nothing changes in behaviour, the existing tests are the check, with no new expectations added. runAndJump should still see cameraY at 53, then cameraX at 60 and player x at 90 after ten frames of running right. The rules tests should still get the same isInAir and isSideClear answers at the pit coordinates. The stage-loading test should still count 30 enemies on level 2 and 35 on level 3. If these pass with only the names changed, the rename is complete.